The verse list manager window is reached through a field and a method whose names suggest something unrelated: a clipboard helper and a help dialog. Anyone reading or maintaining the code that handles the bookmark list manager command is misled about what it opens. The names should describe the verse list manager they actually refer to. Behaviour should stay exactly as it is.

The static field `clipboardHelper` is typed `VerseListManager`. The private method `showHelpDialog` lazily creates that window. On first creation it centres the window on `AppConfig.mainFrame`. On later calls it only makes the window visible again, without moving it. The `BOOKMARK_LIST_MANAGER` action command calls this method. Neither name matches what the code does. Nearby static fields such as `printerSettings` of type `SearchDialog` and `colorScheme` of type `DictionaryWindow` look similarly mismatched. I am leaving those for separate clean-ups so this rename stays small and easy to review.

I'm renaming the field to `verseListManager` and the method to `showVerseListManager`, and updating every use inside the method and the action handler. The inner null check inside the outer null check is redundant. Removing it is a separate change, though, so I keep the logic exactly as it is, including when the window gets centred. The field is public static, so other classes may read `BibleDiscovery.clipboardHelper`. I need to search the project and rename those uses too, or the build breaks. No new test is needed. A compile plus a manual check that the bookmark list manager command still opens one centred window and reuses it afterwards is enough.